The audio player interface exposes the player's PlaybackStateCompat state code under the name `currentIndex`. That reads like a queue position, and callers across the playlist adapter, views and helpers compare it against state codes. The property should be renamed to describe what it holds, so these checks read correctly and are not misused.

The `AudioPlayer` interface documents `currentIndex` as "the PlaybackStateCompat state code of the player". `RemotePlayback` backs it with `playbackState?.state`, and the local player backs it with its `state` field. Every caller treats it as a state: in PlaylistAdapter, the metadata callback skips reselection when it equals 1 and skips progress when it equals 2, and `onPlaybackStateChanged` passes it to `applySelection` or uses it as the `notifyItemChanged` payload. The only problem is the name. Comments elsewhere already say things like "while the player's currentIndex is 1" as though it were a position, which invites confusion with a real playlist index.

I plan a straight rename to `currentState` on the interface, both implementations and every reader. That covers the adapter, the playlist and mini player views, the seek bar, `VegaAudioPlayerView`, the `ReaderHelpers` KDoc and `when` branches, and `RemotePlayback.getState()`/`isPlaying`. A deprecated alias is not worth keeping, because all users probably live in this codebase. Behaviour must not change: the literal comparisons (0, 1, 2, 3) and the force-unwrap in `MojoAudioPlaylistView` stay exactly as they are. Tests should confirm that `currentState` still returns the controller's state, or `STATE_NONE` when there is no playback state, and that the selection and toggle paths behave as before.